The prank screen misbehaves. Its delayed scare and return to the splash keep running after the activity is destroyed, for example on rotation. Each return stacks another splash on top of the old one. The scare's media player is never released. Returning should replace the splash, and a destroyed screen should never fire the scare or navigate.

MainActivity posts playRunnable on the handler 8 s after creation. That runnable plays the horror sound and shows the dialog, then posts the return to SplashActivity 4 s later. Those callbacks are removed only in the back-press path. If the activity is destroyed first, by rotation or by the system, the runnables still fire against a dead activity. I'll remove both callbacks in onDestroy, before super. Cancelling at the source is simpler than guarding each runnable with isFinishing checks. Both splash intents, from back-press and from the timed return, need FLAG_ACTIVITY_CLEAR_TOP so the existing splash below is replaced rather than duplicated. The MediaPlayer gets an OnCompletionListener that releases it.

In the test, the back-press assertion should also check the CLEAR_TOP flag. A new test should set up and destroy the activity, idle the looper past the 12 s total, and assert that no dialog appeared and no activity was started.